Two problems on the splash screen. When an intent carries no extras, or its "branch_data" is missing or not a String, the universal-link state is still signalled as ready, though pendingUrl should simply be left unchanged. And after the blocker screen asks for the program survey, home opens without biometrics enabled, unlike the plain success path. Both paths should behave consistently.

Right now, when the intent bundle is null, or when "branch_data" is missing or not a String, the code calls UniversalLinkHelper.stateSubject.onNext(true). The comment there says those cases should leave pendingUrl unchanged, yet emitting true tells subscribers a link was resolved. I'll invert the checks to bundle != null and info != null and drop both else branches, so those cases emit nothing. I still need to look at what subscribes to stateSubject. If something waits on a first emission, it might now wait forever when there are no extras, and that could need a different signal.

In blockerLauncher, the RESULT_OK branch calls openHome(biometricEnabled = true), but the showProgramSurvey branch omits the flag. So a user who is sent to the survey loses biometrics. I'll pass biometricEnabled = true there too. Tests should cover two things: no emission for a null bundle or a non-String branch_data, and a survey result opening home with both flags set.